In the arranger, a group track currently gets the same plain arranger track header as any other track, so nothing in the arranger marks it as a group. It should get its group's header there instead, with a track content area beside it. From that header's context a user should be able to stop the launcher clips of the group's member tracks. The clips should stay stopped until a slot is launched again. Without this, groups in the arranger can't be recognised or controlled as a unit, even though the mixer already lists a group's members under its row.

Today ArrangerView keeps a map from track to ArrangerTrackHeader and builds every header with ArrangerTrackHeader.create. A group's own TrackModel ends up looking like any other track. The transport only knows which slot was launched and has no idea of a track whose clip was stopped. A group header therefore has nothing to stop, and the test can't check a stopped state.

My plan is for ArrangerView to remember the root GroupTrack. When it builds a header, it checks whether the track is the own track of one of the root's GroupTrack entries. If it is, it creates a TrackGroupHeader from that group's GroupTrackModel, and every other track keeps its ArrangerTrackHeader. The model can't be the GroupTrack itself, because that class's getMasterTrack returns the audio track, so GroupTrack gets a getGroupModel view whose master track is the group's own track. That view has to be the same object each time, so comparisons in the header stay stable. The header map widens to Widget and getTrackHeader becomes generic. ArrangerView also implements ArrangerContext, so the group header can find it with lookup and reach a launcher context through it. Transport gains stopClips and getPlayingSlot. launchSlot clears the stopped set, which gives the "until the next launch" behaviour. One edge case: the group lookup only scans the root's direct entries, so a group nested inside another group probably still gets a plain header. I'll keep that in mind and not claim it is covered.

I want two tests in GroupTrackViewsTest. The first creates an audio track and then a group track through the view's actions. It asserts that the group's header is a TrackGroupHeader whose model's master track is the group's TrackModel and that isPartOf holds. It also checks that the audio track still gets an ArrangerTrackHeader and that getContent returns something for the group.

The second extends the existing opened-project test, so I rename it to cover the arranger as well. It launches slot 0 and calls stopClips on the launcher context with the header's master track. Then it asserts that the member Kick reports -1 from getPlayingSlot. That only works if stopping a group reaches its member tracks, which I have to check in the launcher context. Finally it launches slot 1 and expects Kick to report 1, which proves the stop lasts only until the next launch.